Cells holding a being with many effects can overflow the draw-order array. The array is sized at a fixed five slots per being, but a being needs the cursor, the body, and a back and a front slot for every effect. Separately, the cell's debug string throws when the item list exists but is empty. Both should work for any number of effects or items.

In calcOrder the capacity of drawImg comes from the image count, the item count, and a flat 5 per being. The old comment already admits the gap: three back plus three front effects plus the cursor and body need eight slots, so any being with more than about one and a half effects' worth of slots overruns the array. I will size each being from its own effectStart length, 2 plus 2 per effect, which matches the slots the ordering code fills. That beats just raising the constant, which would still be a guess and would waste space for plain beings. I cast each elementAt result to ClientBeing, and an empty or null beings vector adds nothing.

In the string builder, a non-null but empty items vector makes removeElementAt(size - 1) throw. I will guard it so an empty copy prints as an empty vector. Tests should cover a being with three or more effects drawing without an index error, and a cell with an empty items vector producing its string cleanly.